Checks for which build flavour is running ("globalVersion" or the regional/"ruVersion" build) go through several different settings holders and accessor names across the app. I want one shared source of the build version that every screen consults. That way flavour-dependent behaviour, like the restore-password page the login screen opens, is decided consistently everywhere.

Right now the login fragment imports AppSettings from app.settings and calls AppSettings.getVersion() to decide between the global and regional restore-password URLs. Any value other than "globalVersion" gets the regional page. Other screens ask the same question through different holders and names, such as FeatureFlags.getVersion(), getVersionType(), getFlavor(), getVersionName() and Companion.getVersion(). That makes the flavour logic hard to trust. I'm consolidating on a single app.config.AppSettings object that exposes version as a @JvmStatic property. Kotlin callers read AppSettings.version, and Java callers keep using getVersion().

In this file that means swapping the import and reading the property. The comparison and both URLs stay as they are. Every other call site has to move too, including navigators, presenters, MainActivity and the preferences screen. After that, the old holders probably need a look to see whether anything still uses them. A test should pin down that with version "globalVersion", openRestorePassword opens the global URL, and that any other value opens the regional one.